RatingDataProvider is internal to its module, so other socnet feature modules cannot implement it to feed their items into the composite rating mapper. Its members are also awkward to implement or call from outside. It should be usable across modules, and a provider of a general item type should be acceptable where a more specific one is expected.

Today RatingDataProvider<T> is an internal interface. Its tag prefix comes from a getAnchorTagPrefix() function, and the data check is an extension, T.hasRatingData(). An extension declared as a member can only be called inside the provider's scope, using with or apply. For implementers in another module that is clumsy, and it reads poorly at call sites. I will make the interface public and turn the prefix into a val anchorTagPrefix property, since it is constant data. The check becomes hasRatingData(item: T), taking the item as a plain parameter.

T then has to be declared contravariant (in T). Before that compiles, I need to check that no member returns T. The KDoc mentions getting the item from which rating data comes, so that member probably returns T, and it needs a look. Every existing implementation and call site in the mapper must be updated. A test should confirm the mapper still reads the prefix and the rating-data check correctly.